When the match report viewer is closed before its PDF has finished loading, the load still completes in the background and then tries to set up the page slider and show a page on views that no longer exist. The user has already closed the dialog, so this should be harmless. Instead it risks a crash. The wanted outcome is that closing the viewer early is safe: the late load finishes quietly, nothing breaks, and the viewer stays closed. A test should cover this.

In PdfViewFragment, once the file has loaded and the page count is known, initSeekBar sets the seek bar's maximum to totalPg and calls showPage for currentPageIndex. It assumes the dialog's views are still there. If the user dismisses the viewer while the PdfRenderer is still opening the file, the views are probably released with the dialog, so seekBar is null by the time initSeekBar runs. The call on it would then throw after the user has already left the screen.

The smallest fix is an early return in initSeekBar when seekBar is null, with a comment saying the dialog may have been closed during loading. I could also check isAdded(), or cancel the background load on dismiss. Cancelling needs a look at how the load is started and would spread into more code. Checking whether the view itself is gone guards the exact thing that fails. It also keeps showPage from running, so no page is rendered into a closed dialog. If other callbacks run after loading and touch views, they should probably get the same check, but initSeekBar is the entry point I know about.

The test has to reproduce the timing on purpose. I'll add a Robolectric shadow for PdfRenderer whose constructor waits on a CountDownLatch, bounded by a 10-second await so the test can't hang. The test opens the report with the existing writeReport helper, calls dismissNow on the viewer, and only then releases the latch. It then settles pending work with Screens.settle and asserts that no fragment tagged "FullScreenDialogFragment" is left in the activity's fragment manager. The test passes only if the late load finishes without throwing and the viewer stays gone. The test class needs imports for assertNull, PdfRenderer, ParcelFileDescriptor, CountDownLatch and TimeUnit.